Copying a TaskStatus fails outright when the original has no work client definition, because the copy constructor assumes one is present. The copy also drops the test mode count, so it reports a different count than the original. Copies should succeed and carry over the count.

The copy constructor of TaskStatus currently always wraps orig.getWorkClientDefinition() in a new WorkClientDefinition. When a status has no definition yet, that call receives null, and the copy probably throws inside the WorkClientDefinition copy constructor. Separately, the constructor copies isTestMode and testModeDetails but never testModeCount, so a copy silently falls back to the field's default. The existing comment already says the copy deliberately mixes values taken at different moments and that getTestModeDetails() drains orig's details, so I'm not reworking that behaviour. I'm only filling the gaps.

For the definition, I read the getter once into a local and produce null when it is null, otherwise a fresh copy. The single read keeps the null check and the copy working on the same value. I don't push the guard into WorkClientDefinition itself, since a copy constructor can't return null. For the count, I copy orig.getTestModeCount() next to the other test-mode fields. Tests should check that copying a status with a null definition succeeds and leaves the definition null. They should also check that a non-null definition is duplicated, not shared, and that the test mode count matches the original.